On the medical detail receipt screen, when an insured fee is entered with 予防 as 診断名1, the 詳細 combo beside it has no entries to choose from. 会計 then stops on that empty detail, so the visit cannot be billed. The 詳細 combo for 予防 should offer that diagnosis's names, such as ワクチン接種. Once one is chosen, pressing 会計 should go through and leave the billed line in the detail table. Prevention visits are routine, so this blocks everyday reception work.

Today, when 予防 is picked as the first diagnosis, mTreatmentInfoDiagnosisFirstDetail comes up empty. The receipt check then refuses the empty detail, so onClickReceiptButton never bills. The likely cause is that the detail list for 予防 is filled from data the local database does not hold. It may depend on a sync round, or a master that carries no targetContractNo. The master maintenance wording now says 予防 is refused "without a diagnosis name chosen", which fits 予防 having names of its own. The course test also now relies on SyncModel.doSync to bring in seed data instead of inserting rows by hand. That suggests the fix belongs in how the masters reach the local tables, not in loosening the receipt check. I still need to look at where the detail combo is filled for 予防.

I would rather not drop the empty-detail validation for 予防. That validation is still wanted when no name is chosen. What is missing is the names themselves.

The test should follow the real flow. It opens the screen with 予防 and the insurer data, answers the approval dialog with OK, and adds 再診. On the FX thread it selects 予防 in mTreatmentInfoDiagnosisFirst and ワクチン接種 in the detail combo, then calls onClickReceiptButton. It asserts that mDetailTable holds one line, and includes the window texts in the failure message so any blocking dialog shows up. If ワクチン接種 is missing, the selection is null and the test fails on the billed count. That failure is exactly the regression to catch.